In a container that arranges children in rows by data name, an ungrouped child that comes right after a group is placed wrongly. It lands on top of the group's last row instead of below it, or beside it in the horizontal layouts. The next child then overlaps that ungrouped child too, because the layout never moves past it. This happens in the vertical layout and in both horizontal layouts. Ungrouped children after a group should sit past the group's row with normal spacing, and the children after them should not overlap either.

In the layout code of `WidgetContainer`, each child with a data name joins a group row tracked by `currentGroup` and `rowHeight`. When a new group starts, the cursor (`y`, or `x` in the horizontal branches) moves past the previous row plus the style's spacing. A child with no data name is positioned with `setPosition` at the current cursor, and only afterwards does the code check whether a group was open. If one was, it moves the cursor by `rowHeight` and the spacing and clears `currentGroup`. That check sits in the same if/else chain as the normal "ungrouped child" advance, so in that case the cursor never moves past the child itself.

This causes two problems. The first ungrouped child after a group is drawn at the group row's starting position, so it overlaps the row. The following child then starts where the group ended, not after the ungrouped child, so it overlaps that child. The root cause is ordering: the group is closed after positioning instead of before.

My fix closes the open group before positioning, the same way the new-group case already does. I will fold it into that existing branch as an `else if` on `getDataName() == null && currentGroup != null`. After `setPosition`, an ungrouped child then always advances the cursor by its own height or width plus spacing. I prefer moving the close step up over adding a second advance inside the old branch, because it makes the group-to-ungrouped transition match the group-to-group transition. The same reordering has to happen in all three branches: vertical (`y` decreasing), the branch where `x` decreases, and the branch where `x` increases. The `posX` alignment logic for padding and the margin-based `y` choice stay as they are. The spacing used when closing a group is unchanged, so only the order of operations shifts.

Cases that must not change are a group followed by another group, and ungrouped children with no group open. Neither goes through the moved branch. A test should lay out a group of several children, then two ungrouped children, in each orientation. It should assert that the first ungrouped child starts exactly one row extent plus one spacing past the group's start. It should also assert that the second ungrouped child starts one child extent plus spacing past the first, with no overlap.